The poster-and-video controller has no way to be handed the screen's video texture view, its container and the poster image. Without them it cannot size the video, swap the poster for playback, or hand the texture's surface to the player once it appears. It needs to accept these views on the main thread.

The controller already relies on fields such as mVideoView, mVideoViewContainer, mPoster and mContext, and on mSurfaceListener feeding applySurface. applySurface wraps the texture in a new Surface on each callback. showVideo probably sizes the container. There is no entry point that sets those fields or attaches the listener, so the surface never reaches the player. I am adding one public method that takes the three views. It asserts the main thread like applySurface does, takes the context from the texture view, stores the views and sets the texture view's surfaceTextureListener to mSurfaceListener.

Taking all three views at once keeps them consistent. Doing it through separate setters could leave the controller half-configured. If the texture is already available when the listener is attached, the available callback may not fire. I need to check whether that case needs handling. A test should confirm that after the views are applied, a texture-available callback reaches applySurface, and that a call off the main thread fails.